When a game calls verified() to run real-name authentication, the outcome is only written to the log and never returned to the caller. The game therefore cannot tell whether the player passed or closed the screen. The caller's listener should receive the result and its message.

Today WAccountListener.VerifiedListener has no methods. In the wrapper, the realNameAuthenticationResult callback only logs realNameResult.toString(), so the listener passed to verified() is never used. The existing test reflects that. It passes an empty anonymous VerifiedListener and only checks that realNameAuthenticationResult was logged once. To fix this I give the interface a single method, onVerified(boolean verified, String msg), and call it from the callback with realNameResult.verified and realNameResult.message. I keep the log line as it is. A single method also makes the interface usable as a lambda, which keeps call sites short.

The test needs to change along with it. I rename it so it says the result is reported to the caller. It should pass a lambda that records "verified:msg" into heard, keep the log-count assertion, and check that the last heard entry is "false:closed without verification". That string probably comes from the test's fake of the real-name screen. Other implementers of VerifiedListener will now have to implement the method, so those still need a look. The unused WAccountListener import in the test goes away once the anonymous class is gone.